The comments on the script-driven controllers no longer match the methods that page scripts actually call. AddBankController's docs still talk about findViewByTag and applyProperty, and UfeeBillController's docs talk about getViewByName and setViewValue. Readers who follow these comments look for methods by the wrong names. The comments should name the real script-facing methods, findViewByName and handleEvent, so the documentation points people to the right place.

The class Javadoc on AddBankController says the script drives its views through findViewByTag and applyProperty. The comment above the idTypeSpinner adapters also says applyProperty swaps between debitIdAdapter and the credit adapter when cardTag changes. UfeeBillController's Javadoc names getViewByName and setViewValue. The script-facing names are now findViewByName and handleEvent, so these comments are stale. I'll rename them in each comment and leave the behaviour alone. Other controllers probably carry the same old names in their comments, so I still need to search the project for them.

While I'm editing AddBankController, I'll tidy the two listener fields. Right now each one is declared and then assigned in an instance-initializer block. A direct field initializer does the same thing, because both run in textual order before the constructor body, and it reads more plainly. Passing `this` still hands out a partly built controller, exactly as it does now. That's fine as long as CardNoFocusListener and CardNoEditorListener only keep the reference and don't call back into it during construction. Nothing here changes behaviour, so no new test is needed beyond a clean build.